The list fragments for the patient's diary data speak to their support Fragment base class through opaque one-letter names. The voiding diary fragment, the reminder, measurement and physician lists, and probably others, all do this. Methods called a, b, d, j, m and n stand for reading arguments, reaching the host activity, resources, menu registration and lifecycle or menu callbacks. Nobody can read or safely change these fragments without first working out what each letter means. I want every such fragment to use the standard, readable Fragment API names, with the same behaviour as today.

Right now UroFragment overrides a(Bundle), a(MenuItem) and b(MenuItem), and calls j(), m(), n(), d(true) and a(listView). From how each is used, I read them as follows. j() gives the arguments Bundle, because patient_id and since_date are read from it. m() gives the host activity, because it supplies getApplicationContext, getMenuInflater and the Toast context. n() gives Resources, because colours and colour state lists come from it. d(true) turns on the options menu, and a(listView) registers the list for a context menu. The overridden a(Bundle) is the create hook. a(MenuItem) handles the add action, so it is the options-item callback. b(MenuItem) handles item_delete from the context menu, so it is the context-item callback.

The trouble is that none of this can be read from the code itself. Overloads such as a(Bundle), a(MenuItem) and a(ListView) share one letter but have unrelated meanings. That makes the fragments hard to maintain, and it is easy to override the wrong thing. The plan is a rename only. onCreate, getArguments, getActivity, getResources, setHasOptionsMenu and registerForContextMenu replace the letters, and so do onOptionsItemSelected and onContextItemSelected. I keep the choice between a and b exactly as it is now, so the add action stays on the options menu and delete stays on the context menu. I also keep each super call matched to its new name.

I considered cleaning up more at the same time. I could swap the deprecated getColorStateList and getColor for theme-aware versions, or guard getActivity() against null. I am choosing not to. Mixing behaviour changes into a rename makes the rename harder to check, and these calls behave today exactly as their letter forms do. onCreate runs after attach, and the context-menu and delete paths run while the fragment is attached, so getActivity() is not expected to be null there. The three branches of selectMode keep their colours, backgrounds and adapter hand-off exactly as they are.

The same pattern repeats in ReminderListFragment, MeasureListFragment and PhysicianListFragment, and probably in more fragments, so they all need the same treatment. A few extra spots need care. The android.support.v4.app.s import becomes FragmentManager. m().f() becomes getActivity().getSupportFragmentManager(), since it is used to get a FragmentManager. I will search the project for any remaining one-letter calls on Fragment subclasses, and on the activities that host them, so nothing is left half-converted. The comments in the code stay the same. For example, the note in UroFragment.onCreate says setSinceDate must update both date and sinceDate, and that still holds.

One edge case matters. If an override is renamed to the wrong callback, the compiler may still accept it, because @Override is satisfied by any real superclass method. The menu would then quietly stop working. So I will check each @Override against what its body does. Missing arguments also keep their current handling: patientId stays -1 and sinceDate stays null, and date is parsed from whatever sinceDate holds.

Tests should pin down the visible behaviour. When a UroFragment is created with patient_id and since_date arguments, it should read them and show its options menu. Choosing action_add should run the branch for the current mode. Long-pressing a list row should open a context menu that has delete but no edit. Deleting should remove the entry, refresh the adapters, show the item_deleted toast and update the summary views. Switching to tab 2 should hide the summary layout and set the summary adapter on the list. I would add matching checks for the context menus and deletes in the reminder, measurement and physician lists.